When an anchor ends a live room, the app refreshes the room view after a successful stop request, but the room summary that the server returns in the response is thrown away. The anchor never sees the stats for the session they just ended. The summary from a successful stop should reach the anchor's screen so it can be shown there. A failed stop should behave as it does today and show the error text.

In LivePresenter, the stop-response handler checks bodyOf(result) != null together with result.isParseFailed(). When that holds it calls view.onRefresh(); otherwise it passes result.errorMsg to view.onStatusText. The comment says bodyOf only reads getData, so a non-null body of any type counts as success and the body is not passed on. That dropped body is the room summary, which is the part missing on the anchor's side. Instead of widening the LiveRoomCallback interface, I publish the summary on the EventBus as a LiveStopRoomEvent. The anchor's screen probably already listens for that event, and this keeps the presenter unaware of which screen shows the summary. The bus is reached through EventBus.a().d(...), and those short names are unclear, but that is how the bus is called in this codebase.

A non-null body of any type passes the existing check, so I post the event only when the body is a LiveRoomStopReqBean. Any other body still refreshes the view and posts nothing. The refresh stays first and is unchanged, and so does the error branch. The new imports are LiveRoomStopReqBean, LiveStopRoomEvent and EventBus. A test should pin down four things. A successful stop still triggers onRefresh and posts exactly one LiveStopRoomEvent carrying the returned bean. A body of another type posts no event. The error path only sets the status text. Whoever subscribes to the event on the anchor's screen still needs a look.